DbCache schedules its delayed flush through a handler holder class that is being retired across the cache component. The scheduling should go through the component's current handler/timeout provider, so the flush keeps firing after the configured timeout and DbCache stops depending on the old class.

Today DbCache resolves a HandlerHolder from getListener(), posts flushTask with postDelayed using that holder's timeout, and then sets scheduled. The same behaviour is available from the replacement class d in the gb.hc.h package. Its static factory d.d(...) takes a listener of type u from gb.d, its instance method d() gives the handler, and hc() gives the delay. The names are unclear, so I need to confirm that d() really returns the handler and hc() the timeout before swapping them in. I'll keep the early return, the flushTask target and the scheduled flag untouched, and only change how the handler and delay are obtained.

getListener() is probably not declared as u, so the call needs a cast. If some subclass returns a listener that does not implement u, the cast throws where the old code did not. Every listener passed into DbCache still needs a look to make sure it implements u. Any other callers of HandlerHolder have to move over as well. A test should check that scheduling posts flushTask exactly once with the provider's timeout and sets scheduled.